The Values list cannot tell "no value" apart from an empty list. A parameter or filter whose user deliberately chose "no value" looks the same as one with nothing entered. After XML save/load, cloning or a content comparison, that choice is lost or ignored. Values should carry "no value" as a state of its own. It has to be readable by callers, survive serialization and copying, and count when two lists are compared. Right now report consumers cannot honor that choice.

Today Values is only a ReportSDKVector of IValue items. saveContents writes each item under a "Value" tag, readElement ignores every tag, and copying and hasContent come entirely from the base vector. There is nowhere to keep "no value", so an empty list has to stand for it. That is ambiguous. I could try to infer it from size() == 0 or from a sentinel item, but that would change what existing empty lists mean and could break readers that walk the items. A separate boolean flag, isNoValue, defaulting to false, keeps existing documents and code behaving exactly as before. Callers read it through getIsNoValue.

The flag has to go through every path the other serializable classes here already handle. saveContents writes an "IsNoValue" boolean element before the items, and readElement parses that tag with XMLConverter.getBooleanValue. I override copyTo to call super first and then carry the flag over, throwing ClassCastException for a non-Values target, the same way the sibling classes do. hasContent requires the other object to be a Values, to pass the base check, and to have the same flag. A probable edge case is older XML without the element, which should simply leave the flag false. Tests should round-trip a flagged list through save and load, check that clone keeps the flag, and confirm that hasContent tells a flagged empty list from an unflagged one. Any code that builds Values for "no value" probably needs a way to set the flag, so that still needs a look.